The view-binding classes look up and cast views through a project-local helper, ButterKnifeFinder, rather than through ButterKnife's own internal Utils. The helper also takes its arguments in a different order. Each binding class, CouponDescriptionActivity's included, should use the library's lookup and cast. That keeps the bindings consistent and removes a needless layer of our own.

Right now CouponDescriptionActivity_ViewBinding fills target.toolbar by calling ButterKnifeFinder.findRequiredView(R.id.toolBarBg, source, description) and passing the result to ButterKnifeFinder.castView with LiuhecaiHeader.class. That helper puts the id first and the source second. ButterKnife's Utils.findRequiredView puts the source first and then the id. So swapping the import alone is not enough. Every call has to reorder those two arguments, or it will not compile with the int and View in the wrong places. castView keeps the same shape: the view, the id, the description, and the class. The id toolBarBg and the description "field 'toolbar'" stay as they are, which also keeps the pairing the comment warns about.

The same swap applies to the other bindings, such as SelectCouponActivity, TrendChartActivity, GamePlayDescriptionActivity, LiuhecaiLotteryRulesActivity and BettingRecordActivity. Some of them carry explicit casts like (LiuhecaiHeader), and those can go. castView is probably generic, like this file's uncast assignment suggests. I still need to check whether anything else uses ButterKnifeFinder before I delete it. A test should show that the header field is bound, and that a missing id still throws with the field description.